The top-menu colour helpers in the base activity pass bare numbers 1 and 2 as colour schemes. A reader cannot tell which number means green and which means orange. The calls should name the scheme they select, so that mixups are less likely and the code explains itself.

Right now setTopMenuGreenScheme calls setTopMenuColorScheme(1) and setTopMenuOrangeScheme calls setTopMenuColorScheme(2). The only tie between each number and its colour is the method name around it. The comment inside the green helper also talks about "1 and 2", so it repeats the magic values. I want these call sites to use named constants on SBTopMenu, SCHEME_GREEN and SCHEME_ORANGE, since the top menu is what reads the value. That is better than private constants in the activity. The constants need to exist on SBTopMenu with values that match what it does today, probably 1 and 2. I still need to check that SBTopMenu defines them.

I leave setTopMenuColorScheme(int) taking an int. Switching to an enum would be a wider change, and other callers may pass ints. I update the comment so it names green and orange instead of the numbers. A simple test should check that each helper still gives the same scheme on mTopMenu as before, once initToolBar has run.